On the city-car order screen, and on a few other screens, the "is the user logged in" check reads a flag that can disagree with the session the rest of the app uses. A signed-in user can be sent back to the login screen, and the order-preparation data may not load. These screens should follow the app's single real login state.

Today the city-car apply screen gates two things on CoachConfig.isLoggedIn. When the stations are filled in it calls queryPrepareOrder, and when the user is not logged in it starts UserLoginAcitivty with request code 99. CoachConfig carries several look-alike flags: test helpers set isLogin, isLoggedIn and loggedIn together. The flag the request layer relies on is AppState.isFirstLaunch; a test helper sets it right after CoachConfig.isLoggedIn. So when the two disagree, the screen's decision and the requests it sends probably don't match. I'll read AppState.isFirstLaunch directly in both places, even though the name is unclear. I won't add another mirror flag, since keeping several in step is what goes wrong. The passenger manager and home route screens need the same switch, and so do the test helpers that fake a login.

One thing still needs a look: whether logout clears AppState.isFirstLaunch. If it doesn't, a logged-out user would skip the login redirect. Tests should log in through the real password flow and check that the apply screen queries the prepare data and does not start the login activity. With the flag cleared, the screen should start login with request code 99.